In the FragmentPlugin tests, two tests each build a FragmentPlugin by hand: a Bundle with "pkind" set to 1, a "pluginid", setArguments, then switchFragment on the main screen. The only difference is the plugin id. This copying makes the tests harder to read and to extend. Each test should state only which plugin group it shows.

Two tests repeat the same six lines of setup. pluginGroupFromItsArguments sets "pluginid" to 1, and pluginPageLeftBeforeItsAnswerComes sets it to 99. Both create a FragmentPlugin, fill a Bundle with "pkind" 1 and the id, set the arguments, and call main.switchFragment(plugin, false). I'll move this into a small package-private helper that takes the id and returns the plugin. Both tests need the instance: the first reads plugin.internalGridView, and the second removes the plugin through the fragment manager. A JUnit @Before can't do this, since each test uses a different id and the second test has to act on the fragment right after switching. A parameterised helper fits better.

Nothing else needs to change. "pkind" stays 1 inside the helper because both callers use that value, so I won't add it as a parameter now. The helper doesn't run the driver or execute pending transactions, so the second test can still remove the fragment before the answer arrives. Behaviour must stay the same: the existing assertions, such as the "专题 体育" titles, should pass unchanged. That serves as the check.